The app-lock code calls Android system APIs with bare literals: the string "activity" to get the ActivityManager, and 0 as the SharedPreferences mode. Readers have to know what those values mean, and the style differs between the receiver and the listener service. Use the named platform constants throughout so the intent is obvious.

In MyBroadcastReceiver, on TIME_TICK, the code fetches the ActivityManager with getSystemService("activity") and scans getRunningServices(Integer.MAX_VALUE) to find AppStartListenerService. If the service is not running, it opens the package-named preferences with mode 0 and restarts the service when "start_applock" is true, treating a missing value as true. Both literals match the platform constants Context.ACTIVITY_SERVICE and Context.MODE_PRIVATE. Behaviour does not change, but the raw values hide what is meant, and AppStartListenerService already uses Context.ACTIVITY_SERVICE in onCreate.

I am replacing the literals with those constants instead of adding wrapper helpers, because a local helper would be one more thing to read for no gain. The service needs the same fix wherever it passes 0 to getSharedPreferences: onCreate, set and setUninstall. Other callers elsewhere in the project probably need a check too. Nothing new needs testing. Existing behaviour should hold: the service restarts on a tick when it is not running and the preference is true or missing.